The list popup machinery is built around an older context-popup class and an auto-scroll helper, alongside a parallel menu popup that carries the same behaviour. Consolidate on the single menu popup class so each list popup, including the fast-scroll jump menu, goes through one implementation, and avoid maintaining two popup paths.

PopupMenuItemClickListener implements ContextPopup.Listener today. Its onItemSelected reads the chosen MenuItem's order, treats it as a row position, and calls AutoScrollListView.scrollToPosition on the fragment's listView when that view is non-null. It always returns true. ListFragmentBase builds ContextPopup instances and calls showAt, and FastScrollPanelDismissing holds a ContextPopup, so the old type runs through all of them. I am moving all of these to MenuPopup. That means implementing MenuPopup.ItemActionListener instead of the old listener, calling show instead of showAt, and scrolling through ShortcutListView.scrollToPosition.

The listener's logic stays the same: the null guard on listView, the order-as-position mapping, and the unconditional true. I still need to check that ItemActionListener declares onItemSelected(MenuItem) with a boolean return. I also need to check that ShortcutListView.scrollToPosition accepts the same ListView and int arguments and clamps the position the way the old helper did. A test should confirm that picking a fast-scroll item with order N scrolls the list to row N. It should also confirm that selection is reported as handled even when listView is null.